The playlist manager service calls loader and expander members that the current Playlist API doesn't provide. It opens and reads playlists through old method names and copies copyright and info-URL fields onto the expander. The code needs to build and work against the current loader and PlaylistExpander API. Fresh-playlist loading and resource-based expansion should behave as they do today.

In the load path, the service records the current time and then calls loader.open. It returns early if the loader is cancelled or failed. If the age check passes (maxAgeMillis <= 0, or age between 0 and maxAgeMillis), it takes the playlist from loader.read and marks it FRESH. The loader's methods are now load and getPlaylist, and the comment about when the timestamp is taken should say "load". The ordering itself matters and stays: the timestamp is taken before load, so the time spent loading is not counted toward the playlist's age. The cancelled/failed checks and the age bounds stay the same. Only the called names and the comment change.

In the expand path, the expander copies author, copyright, imageUrl and infoUrl from the input playlist, then calls addTracks(...).build(). The expander exposes description and genre fields and an expand method, so I copy description and genre instead and call expand(...).build(). That matches how the sibling manager already uses it. I keep author and imageUrl as they are. It is probably worth checking whether dropping copyright and infoUrl loses any metadata consumers rely on. A test should check that a fresh playlist is loaded and returned with FRESH status, that a stale one is not, and that an expanded playlist carries author, description, imageUrl and genre from its input.